Callers that record a drink against its water goods have no direct way to save the drink's value and type and learn the outcome. Each one has to wire the listener up itself. Wanted: one call on AppDatabaseQueries that saves those fields and reports plainly whether the save succeeded.

AppDatabaseQueries is a set of static helpers that mostly open an AppDatabaseHelper and query directly. The actual write of a drink's value and type onto its WaterGoodsBean lives in org.slf4j.helpers.g_2.setWaterGoodsValue, and it is unclear why it sits there. That method reports back through a com.quasavik.mylibrary.data.LoadListener with onSuccess(Object) and onError(String). Callers only need to know whether the save worked.

I don't want to copy the write logic, so I'll add a static wrapper that hands context, item, value, type and divisor straight through. It maps the listener onto an IntConsumer that receives 1 on success and 0 on error. The payload and the error text are dropped. The callback fires on whatever thread g_2 calls back on, and I still need to check which thread that is. The ListenerAdapter and LocalDataStore edits go with this change. A test should pin down that success gives exactly 1, error gives 0, and the arguments reach g_2 unchanged, divisor included.